The font accessors on AppControler are named setGeoRegular, setGeogrotesqueStencil, setGeoSemiBold and setGeoLite. Yet they only return a Typeface and set nothing. The names mislead anyone reading call sites such as the news list adapter. Rename them to getters that match their behaviour, and update every caller.

In NewsAdapter.onBindViewHolder the title and time views get their fonts through appControler.setGeogrotesqueStencil() and appControler.setGeoRegular(). The results go straight into setTypeface, so these methods are plainly accessors, but the "set" prefix suggests they change state. That is confusing at every call site. I'm renaming them to getGeogrotesqueStencil, getGeoRegular, getGeoSemiBold and getGeoLite. A wrapper or deprecated alias would leave two names for the same thing, so a straight rename is cleaner.

The methods themselves probably need renaming inside AppControler, and that still needs a look. A rename breaks every caller at compile time. So every fragment, activity and adapter using them has to move in the same change: DashBoard, NewsDetail, AboutActivity, ReferActivity, RegistrationActivity, CustomListAdapter, StoreDetailFragment and likely more. A project-wide search for the old names should come back empty. Behaviour should not change. A build, plus a check that each screen still renders the same fonts, is the main verification.